Several nested listener and parser classes have bodies indented deeper than their declarations, or in a different style from the file around them. DetailClick in ReportJCListActivity is one of them, and its closing brace sits one level off. The indentation should match each file's own convention so that class boundaries are easy to read and review, with no change in behaviour.

In ReportJCListActivity, the nested DetailClick class is declared at one level, but its fields, constructor and onClick are indented a level deeper. Its closing brace lines up with neither the members nor the declaration. That makes it look as if the class ends in a different place from where it actually ends. The logic itself is fine: it reads adapter.activity and model.itemId, puts the id under the "item_id" key, and starts ReportJCDetailActivity. I keep that key and its comment, because the comment says the detail injector throws when the extra is missing.

I only re-indent, shifting the members back one level and aligning the closing brace with the class declaration. I don't rename anything or touch the logic. Other files have the same problem: the ReportSearchFragment injectors, the UserAddActivity injector and DetailParse in ReportJCDetailActivity. I fix each one using that file's existing tab or space style rather than forcing a single style everywhere. No test can catch a whitespace change, so the check is that everything compiles and clicking a list item still opens the detail screen with the same extras.